The store selection screen still sets its mode and its filter drawer rows with bare numbers. The mode field starts at 0, the intent extra falls back to 0, and the drawer items use select mode 1 and styles 1 and 2. Readers have to guess that 0 means self-ordering and that the drawer values mean single-select, a down picker and a two-switch style. These should be written with the named values that already exist, so the intent is clear and the values cannot drift from their definitions. Behaviour must stay the same.

Right now `mode` is initialised to 0 and later read with `intent.getIntExtra(MODE, 0)`. Two lines later, the code compares it with `STORE_MODE_SELF`. The comment there says a missing extra defaults to 0, which is self-ordering mode. So the literal and the constant are meant to be the same thing, but nothing in the code ties them together. The drawer setup has the same problem: `setSelectMode(1)`, `setStyle(1)` and `setStyle(2)` only mean something if you open `DrawerItem`.

I'll swap each literal for its named constant. `STORE_MODE_SELF` covers the field initialiser and the fallback passed to `getIntExtra`. `DrawerItem.SINGLE_SELECT_MODE`, `DOWN_PICKER_STYLE` and `TWO_SWITCH_STYLE` cover the drawer rows. I could also reword the "defaults to 0" comment, but it still states the real value and explains the fallback, so I'll leave it. I'm deliberately not adding new constants. These names already exist on `DrawerItem` and on the store-mode side, so reusing them keeps a single source of truth.

The main risk is a constant that doesn't equal the literal it replaces. Before I finish I need to confirm that `STORE_MODE_SELF` is 0, and that `SINGLE_SELECT_MODE` is 1, `DOWN_PICKER_STYLE` is 1 and `TWO_SWITCH_STYLE` is 2. If any of these differ, launching without the extra or rendering the drawer would behave differently. A test should start the activity without the `MODE` extra and check that it takes the self-mode path, `requestCurrentLocationStores`. It should also check that the store-type row is single-select and the area and style rows render as before.